Several registration steps mishandle their less common paths. In the skills list, ticking and then unticking an item can leave stale selections behind. Picking a second certificate while the first is still uploading can lose one of them. Upload and save failures during the document, certificate and schedule steps should show the "connection lost" message. A schedule slot the server refuses should not add a day. When the avatar copy cannot be written, the app should ask for a different file instead of sending something broken. A new nurse's data must match what they actually chose.

The registration tests today cover only the happy path of each step. The skills step checks one child in the second group. The certificate step uploads a single file. The documents step uploads the KTP. The avatar step uploads a photo. The schedule step saves one Wednesday slot. None of them exercises what happens when the user changes their mind, acts quickly, or the server or the file system fails. I suspect the screens behind them handle those cases poorly. The exact causes are in the activities and in TreatmentExpandableAdapter, and those still need a look.

For the skills list, I want a test that expands group 0, ticks its first child and then unticks it, before ticking child 1 of group 1. The adapter's state should then hold exactly one item in selectedItems. The static selectedByGroup should have an empty list under key 1, and under key 2 its first entry should be the item with id 22. getCheckedNames should map "Ganti perban" to false, not drop it or leave it true. Because selectedByGroup and getCheckedNames are static, stale entries could leak between screens. That is probably part of what goes wrong, so the fix belongs in the adapter's check listener rather than in the activity that reads it.

For certificates, the second slot is filled and its picker result delivered before settle, so the first upload is still in flight. Both must end up on the server. Afterwards the nurse's "sertifikat" array should have two entries, and the first should still be described as "Sertifikat BTCLS". If the screen tracks the current slot in a single field that the second pick overwrites, one upload would be lost or mislabelled. Each upload should carry its own slot and description. Next, the step4 endpoint is taken offline and a third slot is picked. The latest toast should then be koneksi__putus.

The documents step gets the same treatment for the upload endpoint. Picking a file for linear2 while offline must show koneksi__putus. The test then resets offline("nothing") so the existing skip assertion still sees "Upload ijazah anda".

For the avatar, I make the write fail without mocking. I delete the file at ImageUtils.getImageOutputPath("avatar-" + nurse) and create a directory in its place, so writing the copy to that path cannot succeed. The activity should detect the failed write and show silahkan_gunakan_file_dari instead of uploading. Afterwards the test removes the directory so nothing leaks into other tests. I'd rather check the write result in the activity than catch errors later in the upload path, because by then a partial file may already have been sent.

For the schedule, a loop adds a Friday slot twice. The first starts at 09:00 and ends at 08:00, which the server should refuse. The second ends at 18:00 with step5 offline. After each attempt the expandable list must still have one group, so the screen must add a day only after a successful response. The last toast should be koneksi__putus, and the test goes back online before moving to MainMember. Related fixes elsewhere include the balance range, the bank validation, phone verification retries and the offers rows. Those probably belong to the same cleanup, but this file only pins the registration behaviour.